Callers that listen for network changes through the older callback style, passing an AbsNetworkChangeCallback under a string key and expecting the NetworkStatus kind, have nothing on NetworkChangeReceiver to call. They need a way to obtain the receiver, register a callback by key (optionally forcing it), and unregister it, so that existing code keeps working against the current receiver.

NetworkChangeReceiver already has getInstance(context), putAdapter(key, adapter, force) and unregister(key), and it reports changes to adapters through NetworkChangeAdapter.onNetworkResumed with a NetworkType. What is missing are the entry points that older callers use: getNetworkChangeReceiver, registReceiver and unRegistReceiver, which work with AbsNetworkChangeCallback and NetworkStatus. I will not duplicate any bookkeeping. getNetworkChangeReceiver just returns getInstance, unRegistReceiver delegates to unregister, and registReceiver wraps the callback in an anonymous NetworkChangeAdapter and hands it to putAdapter with the same force meaning. Going through putAdapter should probably mean the last known type is delivered at once, the same as for other adapters. I still need to check that putAdapter does that before I say so in the doc comment. The two-argument overload defaults force to false.

The mapping needs care. NetworkStatus has no 5G value, so MOBILE_5G maps to MOBILE_4G, the fastest mobile kind it has. OFF, WIFI, 2G and 3G map directly, and anything else becomes OTHER. A null callback is ignored, and a null networkType is not forwarded. A test should pin down that MOBILE_5G arrives as MOBILE_4G, that unregistering by key stops delivery, and that registering a null callback does nothing.